Several screens open server-hosted pages, such as the user agreement, privacy agreement and the "xieyi" agreement, each by building a view intent from the server address plus a path. That copy-paste is repeated per screen. Opening a server page should be one shared, consistent way that every screen uses.

Today HuoYuanDetailActivity, DriverActivity and AboutActivity each start an ACTION_VIEW intent with Uri.parse(HttpPath.server() + path) inline for their agreement links. They all extend BaseActivity, which already holds shared helpers like name(view) and the choice-row dialog. So I put a protected openPage(path) there that does the concatenation and starts the activity. That seemed better than a static utility in HttpPath, because starting an activity needs a Context, and every caller already is a BaseActivity. BaseActivity gains the Uri import. DriverActivity can then drop its Intent and Uri imports, since it probably has no other use for them. AboutActivity still opens tvUrl's text directly, because that is a full URL and not a server path, so it keeps its imports.

The behaviour should not change. The path is still appended to HttpPath.server() with no separator handling. That matches the old inline code, so if the slashes were right before, they still are. A test should check that tapping each agreement link fires an ACTION_VIEW intent whose data is the server address plus the matching HttpPath constant.